On the earn screen's subscribe/followers tab, a late answer for the videos list brings the posts list back. It then shows alongside the channels list. Only the channels list should show on that tab. Late post responses must not override what the selected tab displays.

When the posts call in EarnCoinFragment returns, the success and failure callbacks both call setLoading(false). That resets loading state, and it also makes binding.recyclerView, the posts list, visible. That is fine on the posts tab. But the request can still be in flight when the user is on the followers tab, where secondRecyclerView shows the channels, for example a next page from loadPosts. So whichever request finishes last decides what the user sees, and a late videos response puts recyclerView over the channels view.

I could change setLoading itself to look at the tab. But it probably has other callers that expect it to show the list, so I'd rather not change what it means. Instead, in both callbacks, right after setLoading(false), I check binding.radioGroup's checked id. If it is R.id.radio_follower, I hide recyclerView again. A test should load the subscriber items, trigger loadPosts, and wait for likesNextRecNum to change. It then asserts that secondRecyclerView is VISIBLE and recyclerView is GONE.